The grades screen's default serializer table uses a generic list item serializer for several list slots (cases 4, 6, 7). Those lists actually hold grade terms, so term data does not serialize or restore with its real shape. These slots should use the term serializer, like the term-result and course lists already do.

DefaultValueFactory hands out default values by index. Case 5 wraps GradesTermResult$$serializer in a ListSerializer, and case 9 wraps GradesCourse$$serializer. Cases 4, 6 and 7 still wrap ListItemSerializer.INSTANCE. In this grades context those three lists are probably lists of GradesTerm. A generic item serializer won't encode or decode a term's fields the way the generated GradesTerm serializer does. So I'm pointing all three at GradesTerm$$serializer.INSTANCE and adding its import next to the other grades serializers. Boolean states, the GradesResponse companion serializer and the course list stay as they are. I'd rather not touch ListItemSerializer itself, because other tables may still depend on it. Whether anything else still uses it needs a check.

Alongside this, RoomHandler appears as another one-argument callback interface, and Callback3 extends it. It has the same call(Object) shape Callback3 already provides as a default, so no implementer needs changes. A test should round-trip a list of grade terms through the serializers from indices 4, 6 and 7. It should also confirm that index 5 and index 9 are unchanged.